MainActivity's API is being reshaped. The calls for showing the top area, resetting the toolbar and switching bottom navigation are being consolidated, and the old entry points are going away. The My Sport fragment still uses those old calls and needs to be moved to the activity's current API so it builds and behaves as before.

In onCreateView, MySportFragment currently calls showSearchBar(true) on MainActivity. Later, after its try/catch, it calls navigationHelper.setupForMySport() to put the navigation into the My Sport state. NewsFragment is being moved the same way. Its showSearchBar(false) becomes setTabsVisible(false), its navigationHelper.setupForNews() becomes navigateTo(FragmentType.FRAGMENT_NEWS), and its updateToolbar() becomes resetTopBar(). Alongside this, the adapter flags are being renamed: CategoryAdapter's isActive becomes loaded and HomeItemsAdapter's isEnabled becomes initialized. So this is a coordinated rename of the activity and adapter surface, not a behaviour change.

I follow what NewsFragment does. I use setTabsVisible(true) so My Sport keeps the visible state it asks for today, and navigateTo(FragmentType.FRAGMENT_MY_SPORT) in place of the helper method, which keeps the fragment type consistent with currentFragmentType. I still need to check that navigateTo does what setupForMySport did and sets no extra state twice. A test should confirm that opening My Sport shows the tabs and highlights the right navigation item.